The definition manager stub misbehaves once more than one connection or thread is involved. Its prepared statements are shared by every instance and stay tied to whichever connection prepared them first, so stubs on different connections interfere with each other. Concurrent callers on one stub can also clash over bound parameters and results. On top of that, most calls print a JDBC failure and carry on, so callers get a zero-pointer cursor manager or a misleading `false`. Each stub should work only on its own connection, be usable from several threads, and report JDBC failures to the caller.

Today the six `OracleCallableStatement` fields are static. Every `DefinitionManagerInterfaceStub` therefore shares one set of statements, and the connection they run on is the one the first of them was prepared on. The comment on the fields says this outright. A second stub built on another connection does not get its own statements, so its calls end up on the wrong connection. Even with one stub, nothing stops two threads from binding parameters on the same statement at once and reading each other's OUT values.

The fix has two parts. First, the fields become instance fields, so each stub holds statements prepared on the connection it was built with. I still need to look at the constructor and whatever prepares the statements. If it checks for null before preparing, that check now runs per instance, which is what I want. If anything else in the class touches the fields statically, it has to be adjusted too. Second, every method that binds and runs a statement becomes `synchronized`: `close`, `commit`, `createCursorManager`, `prepare`, `prepareWithInputTypes` and `rollback`. Locking on the instance matches the ownership, since the statements belong to the stub, so the stub is the natural lock. I prefer this to preparing a fresh statement on every call or keeping per-thread statements. Both alternatives go against how the class is built around long-lived prepared statements and would add cost or bookkeeping for little gain.

The third issue is the generic `catch (Exception e)` that only calls `printStackTrace`. In `commit` and `rollback` a failed call looks like success. In `prepare`, a `false` result can mean a real false from the server or a swallowed failure. In `createCursorManager` the pointer stays `0L` and the package name stays `null`, and a stub is still built from them. I will rethrow as a `RuntimeException` wrapping the original. Each method's throws clause is fixed by the interface it implements, so an unchecked wrapper is the way to surface the failure without changing those signatures. The `user_exception` path, which turns server-reported errors into the declared exceptions, stays as it is. The comments in these methods need rewriting, because they currently describe the swallowing behaviour as the contract.

`close` becomes synchronized, but its catch block is not touched here. The `commit` comment should now say it is like `close` except that the failure is thrown. Whether `close` should also rethrow is worth a separate look.

There are edge cases. With the lock held, a slow server call blocks other callers on the same stub, but not stubs on other connections, which is the intended scope. A `RuntimeException` leaving a synchronized method still releases the monitor. Callers that relied on `createCursorManager` never throwing on JDBC errors, or on `prepare` quietly returning false, will now see the exception, so their handling probably needs a check.

Tests should pin down four things. Two stubs on different connections each run against their own connection. Concurrent calls on one stub do not mix bound inputs or outputs. A JDBC failure in `commit`, `rollback`, `prepare`, `prepareWithInputTypes` or `createCursorManager` reaches the caller as a `RuntimeException` carrying the original cause. On such a failure, `createCursorManager` returns no stub at all.